The daily report test breaks when login starts other services before the report is submitted. It takes the first started service and assumes it is the upload service, so it runs the wrong intent. It can also pick up a stale started activity from the add screen. The submit step should handle the report's own upload, whatever else the app started earlier, so the test checks the save and not the queue order.

At submit, the test calls shadowOf(app()).getNextStartedService() and passes that intent to Robolectric.buildIntentService for CopyOfFormHttpUploadService. It assumes the first queued service start is the upload. Login now queues other service starts first, so the test hands some other service's intent to the upload service. I will add a small helper, started(cls). It keeps pulling from the started-service queue until an intent's component class name equals cls.getName(), and returns that intent. The same helper goes into the task and notice tests, which have the same problem. I will use the helper rather than count how many services login starts, because that count would break again the next time login changes. If the class never shows up, the queue runs out and the call on a null intent throws. That is a clear failure, and it is fine for a test.

On the add screen, activities may already be queued for result before the theme row is clicked. Before that click I will drain shadowOf(add).getNextStartedActivityForResult() until it returns null. Then only what the theme row starts is left, and the theme-picker wait sees the picker's own start. The test should still prove that the report is saved after the upload runs.